The Robolectric test base can open a screen from an intent. It cannot take that screen on through pausing, stopping, restarting or destroying, and it cannot reach the fields each screen keeps for itself, such as its media players or its background image view. Because of this, the tests cannot check what happens when the user leaves a screen or closes it, whether players get released, or how backgrounds are sized on different displays. Tests need both abilities.

Right now `open` takes the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so a test that wants to pause, stop, restart or destroy the screen has nothing to drive that with. The splash test needs to leave during its delay and come back. The last screen's test needs to destroy the screen and then check that its player has reached END. Both need the controller.

I'll split the work. A new `build` returns the `ActivityController<Activity>` after `setup()`, and `open` becomes `build(intent).get()` cast to T. That keeps every existing caller as it is. Since the class comes from a string, `build` can't be generic over T without an unchecked cast either way. Typing it as `ActivityController<Activity>` is simplest, and callers cast `get()` themselves, as the last screen's test does. A missing class still becomes an AssertionError.

For fields, the background test needs `bg` from each screen, and the exercise tests probably need players too. Each screen declares these fields on its own class, not on a shared base. So a small reflective `field(screen, name)` that uses `getDeclaredField` on the concrete class and `setAccessible` is enough. It does not look into superclasses, which is fine while each screen declares its own fields. A wrong name should fail loudly with an AssertionError, not return null. The tests should pin down that destroying releases the player, that backgrounds are sized to the screen, and that the splash screen waits for the user to return.